When a track is queued for download, DownloadManagerImpl starts DownloadService by a hard-coded class-name string. A rename or move of the service would break this without a compiler error. The service reference should be checked by the compiler, and queueing behaviour must stay the same.

Right now DownloadManagerImpl adds a DownloadJob to provider.queued. It then builds an Intent with the action "add_to_download" and targets the service through setClassName with the literal "fm.wawa.music.service.DownloadService". It puts the entry in as "playlist_entry", starts the service and notifies observers. A comment says the class is named rather than linked because DownloadService only compiles together with WawaApplication. That constraint probably no longer holds, or is no longer worth a string that can quietly go stale. I still need to confirm that importing fm.wawa.music.service.DownloadService here builds cleanly and adds no circular build problem.

The fix is to build the Intent from the context and DownloadService.class, then set the action with setAction. The action and the extra key stay as they are, so the service's handling of the intent does not change. The old comment goes too, since it would now be wrong. In the same pass, DownloadJob gets a proper IOException import in place of the fully qualified name. A test should check that queueing an entry starts an intent whose component is DownloadService, whose action is "add_to_download", and which carries the entry under "playlist_entry".